The codebase has several separate StringHelper classes with overlapping helpers for starting a StringBuilder from a prefix. They live in common, app.util, app.support and text, and there is also support.StringBuilders. The duplication is confusing. I want callers, including ChatSwitchObserver's debug log, to use one shared helper, and the output must stay exactly the same.

Right now ChatSwitchObserver logs under the "wdc" tag. It builds the message with common.StringHelper.builderOf("setChatMessage="), appends chatList.size(), and converts the result to a string. Other files do the same job through different helpers: app.util.StringHelper.toStringBuilder, app.support.StringHelper.builderOf, text.StringHelper.newBuilder and support.StringBuilders.of. The cause of the mess is simply several copies of one tiny utility under different names.

I'll move every caller onto DrmUtils.toStringBuilder in app.drm, since that class already hosts the related appendToActivityLog and showAppMessage helpers. In this file that means swapping the call and the import and dropping the common.StringHelper import. The emptiness check and the chatType logic stay untouched.

Many other call sites must change in the same pass. I still need to check whether the old StringHelper classes have any remaining users before I delete them.

A test should pin down that the log text is still "setChatMessage=" followed by the list size, for example 0 when the list is empty.